In the multi-select custom field editor, tapping the text view or its button while the options popup is open also lands on the view underneath. That can reopen the popup or trigger other actions. Such a tap should only close the popup.

The popup is a PopupWindow sized to textView.width with WRAP_CONTENT height, and isOutsideTouchable is set to true, so an outside tap dismisses it. A non-focusable PopupWindow still passes that outside touch on to the window below, though. A tap on the text view or button that opened the popup first dismisses it through onPopupDismissed, then reaches the view's own click handler, which probably shows the popup again straight away. Setting isFocusable to true makes the popup take focus, so the outside touch is consumed when it dismisses. I'll also update the comment so it states that intent. I'm keeping the outside-touchable flag and the dismiss listener as they are.

Because the popup now takes focus, the back key should also dismiss it, which seems desirable. A test should check that with the popup open, a tap on the text view or button closes it and does not reopen it. It should also check that onPopupDismissed is still called once.